When a saved record can't be read, for example because the store exists but holds no record, the loader gives up but leaves the record store open. The cleanup that should delete the bad save then doesn't remove it, and later saves and loads on that store misbehave. Failed saves and loads should leave nothing open, so a corrupt or empty save gets deleted cleanly and a later save works.

In both the save and the load method of RecordManager, the store is opened inside the try as a local and then used. Every early exit leaves it open: the catch blocks that print "Store error !" or "Load RMS error !" and return false, and the return when getRecord yields null. MIDP record stores count opens, so a store left open can't be deleted. I think that is why the loader can't discard an unreadable save, which would fit an empty store, where getRecord fails. The simplest fix is to declare the store before the try and close it in a finally through one small helper. That helper must handle null, because openStore can return null after printing "Open RMS error !", and it must swallow any close exception so cleanup never hides the real result. Patching close calls into each catch and return would miss paths.

I still need to check how the normal path in each method handles the store. If it already closes it, the finally would close it a second time, and that extra close should be removed or reconciled. A test should create an empty "crsShoot_RMS" store and call loadShoot. It should then assert that savedPos is 0 and that the store no longer exists. It should then save a short value, load again and assert the same, so a store left open from the first failure would make it fail.